The view extension that enables or disables a view is named `e`. At call sites such as the filter button toggling in the withdrawal-detail screen, that name says nothing. Readers have to jump to the definition to learn it just sets `isEnabled`. It should read clearly where it is used.

In `ReflectDetailActivity`, after the cash list loads, the `tv_screen` TextView is enabled when `mData` has rows and disabled when it is empty. Both calls go through the `View.e(enabled)` extension, which only assigns `isEnabled`. The behaviour is fine. The problem is the one-letter name: a reader of `findViewById<TextView>(R.id.tv_screen).e(true)` cannot tell what happens without checking the extension's KDoc.

I am renaming the extension to `setEnabledTo` and updating both branches here, keeping the body unchanged. I considered dropping the helper and assigning `isEnabled` directly. Renaming keeps the call sites a single expression and leaves other users of the helper compiling once they are renamed too. I still need to search the project for any remaining `.e(` callers, since Kotlin will fail to compile on stale ones. Behaviour is unchanged, so a test only needs to confirm that `tv_screen` is enabled with a non-empty list and disabled with an empty one.